PacerSplitDataModel overrides equals but not hashCode, so two equal split rows can hash differently. That breaks HashMap/HashSet lookups and deduplication of these models. Equal instances should produce equal hash codes, consistent with the existing equality definition.

Right now equals compares month with Objects.equals, games with ==, and the eleven float stats with Float.compare. The class still inherits identity-based hashCode from Object, which violates the equals/hashCode contract. Any collection keyed on these models, or any assertion that relies on hashing, probably misbehaves. I'll add a hashCode override using Objects.hash over exactly the same thirteen fields that equals uses: month, games, and points through fouls. I'm not writing a custom prime-multiplier scheme because Objects.hash is already the idiom this class uses with Objects.equals, and it handles a null month.

On floats: Objects.hash boxes each one, and Float.hashCode works from floatToIntBits. That matches Float.compare's view of equality, including NaN equal to NaN and 0.0 differing from -0.0, so the contract holds. A test should build two instances with identical fields and assert equal hashes. It should also check that a HashSet collapses them, and cover a null month.